Picking an area from the benefit screen's region select renames the header, but the tickets page keeps showing the tickets it loaded the first time. The tickets page should reload and list the newly picked area's tickets, so the header and the list stay consistent.

Right now BenefitTicketContentsFragment runs RouteLoadLambda once in onViewCreated with no area, which means it loads whatever area the server picks. After that it never looks at the area again. Choosing Osaka updates the header, which probably reads the selected area, while the ticket list stays on the original area. The fix is to collect viewModel.areaRepository.selectedArea inside the lifecycle coroutine and run the load for every emission. The first emission (none selected, so the server decides) then covers the initial load, and there's no need for a separate one-off call. I'm reusing the existing RouteLoadLambda and its InputBenefitData rather than adding a new load path, so the display type and the inputData update stay the same.

The test should pin that after picking Osaka, the screen shows both "Osaka" and one of Osaka's tickets, "Loop line pass". Once the load is keyed to the area, the fixture data probably changes. The "Benefit my ticket" count in LoginOnlyDialogTest then needs a look, since it would become 3. The guest login test in MyTicketFragmentTest duplicates that dialog test and can go.